The search view model still calls the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. The build should stop relying on the deprecated API while `trackExploreView` keeps emitting a repeated value only once.

Right now `trackExploreView` is built by passing `_trackExploreView` to `Transformations.distinctUntilChanged`. That works, but the static helper is deprecated once the lifecycle libraries are bumped, and the other files in this upgrade probably touch the dependency versions as well. The replacement is the `distinctUntilChanged()` extension on LiveData, imported from `androidx.lifecycle`. It has the same behaviour: setting the same Boolean twice reaches observers only once, as the existing KDoc says. I could suppress the deprecation warning and leave the call alone, but that only postpones the migration, and the extension reads more naturally in Kotlin.

Once the call changes, the `Transformations` import goes away, so I need to check that nothing else in the file still uses it for `map` or `switchMap`. Those should move to their extension forms too. A test should set `_trackExploreView` to the same value twice and confirm observers receive it once, then set a different value and confirm it arrives.